The report screen's cards are numbered composables: AssessReportCard1 through Card6, then Card8 and Card10. The numbers say nothing about what each card shows, and the gaps make it look as if some are missing. One of them is not even a card but the confirm button of the address-edit dialog. The body's permission array is also called `ss`. Anyone reading the report screen has to open each function to learn what it renders. The names should say what each piece is: self-care, basic motor ability, mental state, perception, total score, location, signatures, and the location confirm button. Behaviour should not change.

Right now AssessReportCard1–4 each call ReportScaleContent with a fixed title and a score/children pair from model.data: 自理能力, 基础运动能力, 精神状态, 感知觉与社会参与. Card5 shows the total score and level. Card6 is the assessment-location row. Card8 is the three-party signature section. Card10 is the TextButton that trims model.address and clears model.editDialog. The comments above Card5, Card6, Card8 and Card10 already say what they do, so the numbers add nothing. Card10 is especially misleading because it lives inside the edit AlertDialog, not in a Card.

I'll rename each one after its content: AssessReportSelfCareCard, AssessReportBasicAthleticCard, AssessReportMentalStateCard, AssessReportPerceptionCard, AssessReportTotalScoreCard, AssessReportLocationCard and AssessReportSignatureCard. For Card10 I'll use AssessReportLocationConfirmButton, because calling it a card would keep the confusion. I'll keep the AssessReport prefix so the names stay grouped and don't clash with other screens. I considered renumbering them contiguously, but that would still hide what each one is. I'm not touching the bodies or parameter lists, including the signature card's density and navigator.

The call sites in AssessReportBody have to follow. That includes the comment that names AssessReportCard10, which now needs to name the confirm button instead. While I'm there, the constructor parameter `ss` becomes `permissions`, and so does its use in launcher.launch. The comment that talks about "the permissions in ss" needs rewording too. Because AssessReportScaffold passes arguments by name, its `ss = permissionsToRequest` has to become `permissions = permissionsToRequest`, or it won't compile. I should search the project for any other reference to the old names, such as previews, and update those as well.

This is a pure rename, so the compiler is the main check. A useful test would be a screen snapshot or Compose UI test showing that the same card titles still appear in the same order. It should also confirm that tapping the location card still launches the permission request, and that the confirm button still trims the address and closes the dialog.